The activity tracker screens need to keep working against the current assessment library. The lookup that finds the activity tracker survey by its sub-type can now come back with nothing at all, not just an empty list. The database in that library now hands out its DAOs through getter functions instead of properties. As things stand, this view model no longer matches that API. When no survey is configured, the user should still get the "ERROR_SURVEY_NOT_AVAILABLE" error instead of a crash. Saving a response, and any attached file, should keep working as before.

In two places, the view model looks up survey ids with AssessmentUtils.getAssessmentIdsBySubType for "ASSESSMENT_SUB_TYPE.URVI_ACTIVITY_TRACKER_SURVEY". It then calls isEmpty() on the result and, if it is not empty, passes surveyId.first().toInt() to getQuestionsAsFlowById. The lookup result is now nullable, so isEmpty() on it no longer fits. Forcing it with !! would crash exactly when no survey is set up, and that is the case the error resource is meant for. Switching both checks to isNullOrEmpty() treats null and empty alike and posts "ERROR_SURVEY_NOT_AVAILABLE". Because isNullOrEmpty carries a contract, the else branch still smart-casts surveyId to non-null, and first() needs no extra handling. The certification view model has the same pattern, with "ERROR_SURVEY_NOT_FOUND", and gets the same treatment.

The second mismatch is in the save path. It reaches the DAOs through AssessmentInjection.provideDataBase() using property syntax: assessmentInstanceAssesseeDao and attachmentDao. The database now exposes these as getAssessmentInstanceAssesseeDao() and getAttachmentDao(), so I call those in all three places. The first is the insert of the existing entity after the default response is appended to its aiadefaultResponseList. The second is the new-entity insert built from getAssessmentInstanceAssess. The third is the attachment insert, which runs only when a file is present. This is a call-syntax change only; what gets inserted does not change.

It is probably worth searching the rest of the module for other property-style DAO accesses and other isEmpty() calls on this lookup. A test should pin down both null and an empty list from the lookup, each posting the error without calling getQuestionsAsFlowById. It should also check that a present id still loads questions and that a save with a file still inserts the attachment.